The express renderer's AdModel interface declares its own nested RenderTracker for WebView stages. That tracker is separate from the tracker the host's ad already carries for dynamic-render stages. The result is that one ad's render timings are split across two types, and the host's ad model cannot simply serve as the renderer's AdModel. The renderer should record WebView reuse, load start and layout on the same tracker as the dynamic-render marks, so that each ad has one report.

Today AdModel nests a RenderTracker interface with setWebViewReused, markLoadStart and markLayout. The dynamic render package already has a concrete RenderTracker class that marks parse and render-start stages per render type. The host's AdModel class returns that class from getRenderTracker, but it does not implement the renderer's interface. I am dropping the nested interface and having AdModel.getRenderTracker return the dynamic render class. I am also adding the three WebView marks to that class: reuse stored as 1 or 0, and load and layout stored as elapsed-realtime stamps. The other option is a separate adapter wrapping the host tracker, but that keeps two types alive for one ad's report. The host's AdModel then implements the renderer's AdModel, and it gains useTempWebView, which returns true for ad type 9.

In the pool test, Model can no longer implement the tracker itself, because the tracker is now a class. It returns an anonymous subclass instead, with overrides that append to marks. That anonymous subclass is a new object on each getRenderTracker call, which is fine because every instance appends to the same marks list. The test should still pin down that reuse is recorded with the correct flag, and that load and layout are marked in order when the pool hands out a WebView. Any other implementers of the nested interface still need a look.